The dialog cancel listener depends on an internal coroutines class and an internal completion method. It cannot accept a deferred made through the library's public API, so Kotlin callers cannot use it. Cancelling the dialog should complete a caller's ordinary deferred with false.

Right now CancelListener holds a CompletableDeferredImpl and finishes it by calling makeCompleting$kotlinx_coroutines_core with Boolean.FALSE. Both belong to the library's internals; the odd suffix marks the method as internal. Kotlin code that calls `CompletableDeferred<Boolean>()` gets the public CompletableDeferred type, so it cannot pass that deferred to this constructor without a cast. I could keep the Impl type and cast at each call site, but that ties us to an unstable internal class. Instead I take the public CompletableDeferred interface and call complete(Boolean.FALSE), which is the supported way to resolve it. complete simply returns false if the deferred is already done, so a cancel arriving after another answer cannot overwrite that answer.

The same swap applies to PositiveClickListener (true) and PermissionsResultListener. The latter also narrows ActivityResultCallback to Boolean. Then the permission flow can build these listeners from a plain CompletableDeferred. A test should pin down that cancelling completes with false, that a positive click completes with true, and that a later cancel leaves an earlier result unchanged.